The MMKV helper reads and writes values through single-letter methods such as q(), i(), k(), o() and s(), whose meaning is unclear. Their argument order also flips between branches. This makes the helper hard to read, and it is easy to break by swapping a key and a value. It should use MMKV's normal named calls and behave exactly as before for every supported type.

Today the helper gets its instance from MMKV.q(). decodeValue picks a read by the runtime type of the default. For Int, Long and Float it calls i, k and g with the value first. For Double, Boolean and String it calls f, c and o with the key first. The write side works the same way with s, t, r, u, x and w. A comment in the Double branch warns that the order differs. These names say nothing about what they do, so every call needs that warning. I'll switch to defaultMMKV() and to decodeInt, decodeLong, decodeFloat, decodeDouble, decodeBool and decodeString, all taking the key and then the default. Writes become the overloaded encode(key, value), which resolves correctly because each branch has already smart-cast the value. The uniform order makes the warning comment pointless, so it goes.

The contract must stay as it is. Null or an unsupported type is returned unchanged by decodeValue and is skipped on write. decodeString may return null, which is fine since the function returns Any?. A second MMKVUtils and MmkvCacheStore follow the same pattern and need the same switch. Tests should round-trip each of the six types, check that a missing key returns the given default, and check that null or other types store nothing.